Opening the file info dialog on a selection of one file plus a folder, possibly with an empty slot in the list, goes wrong. Saving should write the title to the file alone and leave the folder's caption empty. The date field's text-only editor should also accept being disabled and resized without failing, so the dialog works for mixed selections.

In FileInfoDialog, countFiles calls isDirectory on every element, so a null entry throws. loadValues already skips nulls, but saveValues calls setters on every element, directories included. A list of one file plus directories counts as single, and a single entry writes every field, so the folder picks up the file's title. I will make countFiles ignore nulls. saveValues will skip null entries and directories, matching loadValues, and I will update the loadValues comment to match. Filtering inside saveValues keeps the "single" rule as it is and only stops values reaching entries that hold no file values.

ValueEditorPanel built with no arguments probably has only the text field. getEditors can then hold nulls and dateSpinner is null, so setEnabled, setMinimumSize and setPreferredSize throw. Null checks there are enough. Tests should pin down two things. First, with the list [sub, a, null], clicking OK gives a the new title and leaves sub's caption empty. Second, on a no-argument panel, setEnabled(false) disables activeComponent and the preferred width stays at what was set.